The layer window screen crashes when the page that opens it leaves out optional settings. If the window config has no scrollEnabled, the call has no hideTitle or titleAlign, or the title or close-button font sizes are empty, the activity throws while building its views. Closing the layer with no data payload throws as well, and so does opening a layer whose URL is shorter than four characters. These are all valid inputs. Missing values should fall back to the default behaviour (no scrolling, title shown and centred, default text size, nothing saved on close, relative URL), and the screen should stay open.

LayerActivity reads several settings straight from JSON or intent extras and then calls methods on them right away. It calls scroller.equals("YES"), hideTitle.equals("YES") and titleAlign.equals("left") on each value as given. It passes titleFontSize and closeTitleFontSize to Float.parseFloat with no check. In handleCloseLayerWindow it calls jObj.getString("data") on whatever JSON.parseObject returns. In buildFullUrl it takes url.substring(0, 4). Any of these values can be missing: getString returns null for an absent key, parseObject can probably return null when the bridge sends no data, and a relative URL can be shorter than four characters. Each case becomes a NullPointerException, a NumberFormatException, or a StringIndexOutOfBoundsException.

I'd rather keep the fix local than add a defaults layer. I'll flip the string comparisons to "YES".equals(...) and "left".equals(...). With that, a null value simply means "not set", which already matches the else branches: title shown, gravity centred, scrolling off. For the font sizes I'll use the same StringUtils.isEmpty guard the file already uses for heightStr and call setTextSize only when there is a value, so the TextView keeps its default size. For the close handler, a null jObj gives a null jstr, which the existing isEmpty check already skips. For the scheme I'll cap the substring at Math.min(4, url.length()), so a short URL gets the root URL prepended like any other relative path.

Some edge cases are still open. A font size that is present but not a number will still throw from parseFloat. I'm not widening this to cover that, because a bad value is a caller bug, not an omitted option. buildFullUrl still assumes originalUrl is not null. I need to check whether the callers can pass null. The other files in this change probably apply the same pattern, so I should look for matching equals calls in the other activities.

Tests should start the activity with hideTitle, titleAlign, both font-size extras and scrollEnabled all missing, and confirm it renders with a centred title and scrolling off. They should call handleCloseLayerWindow with null data and confirm nothing is saved and no exception escapes. They should pass buildFullUrl a two-character relative path and confirm the root URL is prepended.